The general entrust screen test stops once an order appears in the orders list. It never checks what happens when the user taps that order. Tapping an existing order should fill the entry form with that stock's code, name and price. This needs a test so it cannot regress unnoticed.

GeneralEntrustTest currently submits an order and waits for the dialog "委托已提交，合同号：". It then waits until lv_orders has an adapter holding at least one row, and the test ends there. Nothing checks that selecting a row drives the form. That is the main way users refill an order, so a broken click handler would still pass.

I'll extend the same test. First I clear et_code, so any later value has to come from the click and not be left over from the earlier entry. Then I click position 0 through Robolectric's shadowOf(orders).performItemClick, which needs the static import. The name probably loads asynchronously, so I wait until tv_name is non-empty. After that I assert that et_code holds exactly six characters, which is probably the A-share code length, and that et_price is not empty. I don't pin exact values because the row contents come from the mock data, and asserting them would make the test brittle. The change to TradeMenuGpNew is separate and doesn't affect this test.